The projects tab test finds its buttons by text alone. It presses the first node that says "SELECT" and, after switching projects, checks only that some "SELECT" text is visible somewhere. It never checks which project card a button belongs to. If the cards change order or state, the test can still pass while the wrong card is pressed or checked. The test should confirm that the selected project's own card is disabled, that pressing "SELECT" on the Cyclone tracks card switches to cyclones, and that Drug candidates then offers an enabled "SELECT".

Today the test calls compose.onNodeWithText("SELECTED") and asserts it is not enabled. That only works while exactly one "SELECTED" node exists, and it says nothing about which card owns it. The switch step presses onAllNodesWithText("SELECT").onFirst(). That is whichever "SELECT" node comes first in the tree, which may not be the Cyclone tracks card even though the list was just scrolled to it. The last check, shown("SELECT"), would pass for any card. So the test asserts less than its name promises.

I want a way to find a button by its text and by the card it belongs to. Compose matchers can express that: hasText(text) combined with hasAnyAncestor(hasText(project)) picks the button inside the card whose subtree contains the project name. I'll wrap it in a small helper, button(text, project). With that, onAllNodesWithText and onFirst are no longer needed. I also need assertIsEnabled so the test can check that Drug candidates is pressable again after the switch. One edge case is that hasText("SELECT") matches the whole text by default, so it does not also match "SELECTED". Within a single card only one of the two labels should show at a time, but this is worth keeping in mind if a card ever shows both.

There is also a timing issue. The selected project key can change before the cards recompose. Checking Drug candidates right after idleUntil on the key could then see stale state. So I'll first wait until "SELECTED" appears on the Cyclone tracks card. FromStart.idleUntil expects a value that is null until ready, and fetchSemanticsNode throws when no node is found. A small runCatching wrapper, fetchSemanticsNodeOrNull, turns that into null, which fits idleUntil. The test should pin down three things: the launcher's project card is disabled, the restart trigger fires after selecting cyclones, and the previous card's "SELECT" button is enabled again.